The Rms class exposes three persistence methods with unreadable, repetitive names: lllllllllload, ssssssssave1 and loadload. It is hard to tell which one restores the saved game, which one writes it, and which one restores the high-score table. Anyone reading or calling this code has to study each body to find out. I want these methods to have names that say what they do. Comments that mention them should use the same names, so the save and load paths are easy to follow and harder to misuse.

Rms has two kinds of persistence. Record 1 of the "save" store holds the game state. ssssssssave1 writes a leading 1, then the bytes buffered in m_baos, then m_noUse. lllllllllload reads that back, and its first byte sets hasSave. Record 2 holds the five scores followed by recordnumber and m_noUse. loadload reads it into an int buffer sized scoreList.length + 1, and the constructor calls it once scoreList and m_noUse exist. The logic is fine. The problem is that the names hide which record each method handles and which direction it goes.

I'm renaming them to loadSavedGame, saveGame and loadScores. Splitting them into new methods or adding wrapper methods is the wrong move. That would leave the confusing names in place, and the behaviour doesn't need to change. The method bodies stay the same, so record numbers, buffer sizes and the rule of swallowing errors are all unchanged. The doc comments on the hasSave field and on the save method point to these methods by name, as does the record 2 layout comment in the score-saving code. I'll update them all. I'll also update the constructor call and the comment on ordering there.

These are public methods, so other classes probably call the old names. I still need to search the project for callers of lllllllllload, ssssssssave1 and loadload and update each one, or the build breaks. I'll also check for any reflective or string-based references. A test should confirm a round trip: a game written by saveGame is read back by loadSavedGame with hasSave equal to 1. It should also confirm that loadScores still restores scoreList and recordnumber after a restart.